The deselect dialog builds its live item-count message through an old observable route. That route makes it convert the flow to an observable, cast to a base observable type and map through a helper. The codebase is moving to the newer async/field API, and this call site should use it. The message must still track the selection as it changes.

Right now SelectionManager takes the selectedEntities Field2 and maps it with SetSizeMapper. It turns that into an Observable with FlowKt.toObservable, then casts it to BaseObservable so that ObservableExtensionsKt.map can apply DeselectCountFormatter. It ends with toField. The cast is the only reason BaseObservable is imported. The other files are moving to the newer dataflow API too: ObservableField, Field2, FlowOpsKt and FlowKt helpers. So I want this spot to use the same idioms: FlowKt.async for the count, then count.mapTo(DeselectCountFormatter.INSTANCE).toFlow() to get the Field2 message. That drops the cast and the BaseObservable import.

The behaviour has to stay the same. The message is derived from the selection, so deselecting one of 3 items should update an open dialog from 3 to 2. The " " placeholder and the messageField wiring stay as they are. I still need to check that async and toFlow keep updates live rather than taking a snapshot. A test should pin down a message that changes as the selection shrinks while the dialog is open.